The playlist tests have drifted beyond their remit, and coverage overlaps between test classes. Besides LOAD, EXPAND, SAVE and CANCEL of the two playlist managers, the playlist test class also checks how each audio screen opens (toolbar title, controls, menu items), how navigation follows repeat and shuffle, and that a cancelled builder or loader yields nothing. Some of these overlap the screen and player tests. I want each concern checked in one place, with the playlist class limited to manager behaviour and the expandable screen's list, so a failure points at the right area and nothing is lost.

Right now the playlist test class has a test named eachScreenOpensWithItsListControlsTitleAndMenu. It builds both Audio552786 and Audio552788 and waits for the expected rows. It asserts the toolbar title ("Audio" or "Radio"), the "No track" title, and that prev, play, next, the seekbar and both indicators are shown. It checks the goto, stop, shuffle and repeat menu items, and that only the expandable screen has refresh. It also checks that only FIRST_START was broadcast and that no Audio552786_playlist.json exists. The class also has navigationFollowsRepeatAndShuffle and cancelledBuilderOrLoaderGivesNoPlaylist. Those two drive Playlist and its Builder and PlaylistLoader directly, not through either manager.

ScreenTest already runs parameterised over both screens and checks the toolbar and most menu items. So the screen-opening assertions are a second copy of a concern that belongs there. Meanwhile ScreenTest's tap test, aTapPlaysTheRowAndItsIconFollowsThePlayer, mixes a row click with play, pause and stop state checks, and PlayerTest already drives exactly that play, pause, stop sequence. The clean split is for ScreenTest to own what a screen shows when it opens, for PlayerTest to own how the row's state icon follows the player, and for PlaylistTest to keep only the manager flows and the expandable screen's list. I'll update the class comments to match.

I could keep everything and just add assertions, but that leaves duplicated setup and two places to update whenever the layout changes. Instead I fold the pieces that ScreenTest lacks into its existing menu check: the refresh-only-on-Audio552788 assertion, the "No track" title, and the control ids. The per-screen expected rows and the first-start/no-file assertions are more manager-specific. I still need to check that the expandable list test in PlaylistTest keeps covering the rows, and that the FIRST_START expectation is still asserted somewhere.

In PlayerTest I add a helper that idles briefly and walks rows 0 to 2 of R.id.recycler. It expects audio_item_state visible only on row 0 and only when the icon is non-zero, otherwise INVISIBLE. For the shown icon it checks the created resource id and a positive width, so the icon has actually been laid out. I call it after playing (ic_media_play), after pausing (ic_media_pause), and after stopping (0). This replaces the icon half of the deleted tap test. ScreenTest's long-press test is renamed to say it covers the playback entries acting on the current track.

The navigation and cancelled-builder tests do not involve the managers at all. Deleting them from PlaylistTest is only right if repeat/shuffle navigation, isSamePlaylist/hasSameOrder/isEqual, indexOf, and the CANCELLED loader state stay covered elsewhere. I need to confirm that before dropping them, or recreate them in a pure playlist unit test. Once they go, the static AdvanceReason import and the Menu import become unused and should be removed. ScreenTest similarly loses assertFalse, ProgressDialog and ImageView imports as its trimmed tests stop needing them. Separately, some Audio552788 comments still mention a start index, ColorUtils and isLive, while the code resets retryCount and calls isLiveStream. I'll correct that wording while I'm here.

The tests should pin down a few things. On both screens the refresh item exists only for the expandable one, the title reads "No track", and all six controls are shown. In PlayerTest the state icon must appear only on the current row, match each player state, and have a laid-out size.